On the login screen, tapping "get code" several times quickly sends several SMS verification requests, because nothing blocks taps until the countdown starts. Also, switching between password and SMS login leaves the login button enabled or disabled based on the previous mode's field. Repeated taps should send only one request, and the login button should reflect the fields of the mode now shown.

Apart from validating the phone number, the get-code click handler only checks whether `countdownSeconds != 60`. The countdown presumably begins only after `sendSmsCode` succeeds, so that guard does not stop a burst of taps while the request is still running on its background thread. Each tap starts another request. My fix is a main-thread flag, `sendingCode`. I set it just before calling `sendSmsCode`, check it alongside the countdown guard, and clear it in the request's `finally` block through `handler.runOnMain`, right after the loading dialog is dismissed. Clearing it on the main thread keeps every read and write on one thread. Clearing it in `finally` means a failed request, including the exception path that shows a toast, still lets the user tap again. Once the countdown is running, its own guard takes over.

For the mode switch, the enabled state of `loginButton` is probably only updated by text watchers, so switching modes keeps a stale value. At the end of the mode-toggle method I recompute it from `phoneEdit` and either `passwordEdit` or `smsCodeEdit`, depending on `passwordLogin`. Tests should check that rapid taps trigger exactly one send, that a failed send allows a retry, and that the button state after a toggle matches the visible fields.